The scratch-card classes override abstract methods whose names say nothing true about what they return. getRowCount returns a drawable, getMatchCount returns the ticket price, and isScratchable flags the prizes paid out per day. Anyone reading or adding a card has to guess what each value means. The methods should be named for what they actually return.

In the 20k-a-day card, the overrides of the abstract methods in CardViewFactory have misleading names. getColumnCount returns 50, which reads as a percentage to reveal. getRowCount, getSymbolCount and getPrizeCount return the final, original ("ori") and snap drawables. getMatchCount returns 10, which is the ticket price. getScale returns 2.0f and looks like an image scale, and getAlpha returns 1.14f, which looks more like a stroke width than an opacity. getPadding returns 549, which reads as a layout width. isScratchable is true only for the prizes 1,200,000, 180,000 and 30,000, so it really marks prizes paid per day. I'm renaming them to getRevealPercent, getFinalImageRes, getCoverImageRes, getSnapImageRes, getPrice, getImageScale, getLineWidth, getLayoutWidth and isPaidPerDay.

Renaming only this file would break it, because these are abstract overrides. The abstract declarations in CardViewFactory have to change, along with every card subclass (70000-a-day, Lotomoney, 10x Texas, 200-a-day, UFO, Lucky Red 7, and others) and every caller. Callers probably exist elsewhere and still need a look. No values or logic change. Compiling the whole project is the real test, and a check that each card still returns the same drawables, price and per-day flag would pin that down.